When the PDF output stream fails to close, the last buffered bytes may never be written, yet the transformation still returns normally and the caller gets a truncated PDF with no error. A failed final flush should reach the caller, while an earlier transformation error stays the one reported.

Right now the transform method in FOPTransformerBean runs the JDOM document through the transformer into FOP's default handler. The only close of outputStream happens in the finally block, and any exception from that close is caught and only logged. Closing is what flushes the buffered file stream, so if the last bytes fail to write, nobody upstream finds out. The catch block rethrows transformation errors unchanged, but a close failure on the success path is swallowed.

I'll close the stream explicitly at the end of the try block, right after transformer.transform. A failure there then passes through the existing catch, which logs it and rethrows it to the caller. I keep the finally close and its log-only handling so that after an earlier exception the stream is still released and the original exception is not replaced by a secondary close error. On the success path the finally block closes a second time. That is probably harmless for a stream that is already closed, but it is worth checking for the concrete stream type. I'll update the finally comment to describe its new role. A test should use an output stream whose close throws. With a successful transform, the exception must reach the caller. With a failing transform, the transform's exception must be the one thrown.